In Chinese pinyin typing, pressing Enter while a pinyin string is being composed commits the raw letters, such as "nihao", but the composition stays alive. The candidate popup should close, and the next Enter should perform the field's editor action, such as Done, instead of acting on stale pinyin.

When Enter reaches MonkeyMachine with a composition in progress, it reads ImeNative.getSelectIndex(). If the index is -1, or in the outer else branch, it calls mInputInterface.commitStringToScreen with ImeNative.getComposedString(). The text lands in the editor, but nothing resets the native composition. The engine probably still believes "nihao" is being composed. The candidate popup then stays open, and a second Enter is probably treated as another commit of the same pinyin rather than being passed on as the editor action.

My fix is to call ImeNative.clearComposition() right after each of those two commits, which means adding braces around both branches. The other option would be to reset state in the Enter path or in the popup code. I prefer clearing at the point of commit, because that is where the composed text leaves the engine.

I leave the candidate branch alone. It commits getCandidate(selectIndex) and arms mMoveToEnd, and how that path ends the composition still needs a look.

A test should type N I H A O, press Enter, and check three things: the text is "nihao", the keyboard popup is not showing, and a second Enter leaves the text unchanged while firing IME_ACTION_DONE.